The strategy list test reaches the next page by forcing the load-more state of the pull-to-refresh widget and waiting. No real user does that, and the same rows() helper is copied in several test classes. The test should page through strategies the way a person does, by swiping the list up to its end. It should share the row count and end-of-list swipe with the other paged-list tests, so all of them exercise the real scroll path.

Right now StrategyTest extends AppTest and has two helpers of its own. rows() casts the "swipe_target" view to RecyclerView and reads the adapter's item count. pullUp() calls setLoadingMore(true) on the SwipeToLoadLayout and then plays "show". That sets the widget's state directly and skips the scroll detection that triggers paging in the app, so a broken scroll listener would go unnoticed. CashDetailTest is worse: it calls onLoadMore() on the activity. The mission-list tests already share ListAppTest with rows() and a fling helper. I'm turning that fling into swipeToEnd(). It plays "swipe swipe_target up" until the row count changes or the list can no longer scroll down, so one call still ends even when no next page comes back.

With that in place, StrategyTest extends ListAppTest, drops its private helpers and the RecyclerView, SwipeToLoadLayout and AppTest imports, and calls swipeToEnd() twice. The test still has to pin that the first swipe takes the list from 10 rows to 12. The second swipe must leave it at 12 and show the toast "没有更多了！". That second case is exactly where the canScrollVertically guard stops the loop. CashDetail, Hall and Home move to swipeToEnd() the same way.